Calling CheckTheCurrentStatus shows a "正在加载" loading dialog and then does nothing: no server call, so the spinner never closes. Games need the status check to reach the server. When the server is down, players should see its message in a dialog that closes the game.

Right now CheckCurrentStatusModel builds a non-cancelable ProgressDialog, shows it, and stops there. No request goes out, so the handler, which probably dismisses the dialog and routes outcomes, is never called. showFinishDialog has an empty body, so even a maintenance result would show nothing. I will add a process/request pair that follows the SDK's existing pattern: it builds the signed parameter map, posts to a status URL, and hands the handler 67 for a normal status or 68 with the server's msg. The model then only needs to call it with its handler. That matches how the other models talk to the server, which is better than doing the network call inline.

For showFinishDialog I use a non-cancelable AlertDialog that shows the message with one OK button. The button dismisses the dialog and finishes the activity. The context has to become final for the listener, and the cast to Activity assumes the caller passed an Activity. Network and parse errors also go through 68, so players see a message there too. The test should cover both paths. The normal path closes the loading dialog and toasts the server message without finishing. The maintenance path shows the exact text in a non-cancelable dialog, and tapping OK finishes the activity.